Many of the activity tests repeat the same two lines to get hold of a list's "load more" footer: take the ListView's adapter and build the view at the last position. MyPublicActivityTest keeps its own private copy of that step. The duplication is noisy and easy to get slightly wrong. The tests should share one way of reaching the footer so they read alike and stay consistent.

Today each test that pages a list does the same thing inline. It reads activity.listView.getAdapter() into a ListAdapter and calls getView(rows.getCount() - 1, null, list) to get the footer, then clicks it or checks its hint and progress bar. MyRepostRiguandianActivityTest does this twice: in eachRequestFails and again in the paging test. Other tests copy it too, and MyPublicActivityTest has a private footer(ListView) helper that does exactly this. The copies have drifted. The Riguandian tests pass null as the parent where the others pass the list. I'll move the single helper into ServerRule, next to text and assertSaysNetworkError, which the tests already import statically, so every call becomes footer(listView).

The shared helper passes the list as the parent. Those null-parent call sites then inflate with a parent, which is probably harmless for an XListView footer, but I want their tests run again to confirm. I'm not adding a fresh helper in each class, since that would just move the duplication around. With the inline code gone, the ListAdapter import has no use in these files and has to go. The private helper in MyPublicActivityTest is deleted in favour of the shared one. No new test is needed. The existing paging and failure tests must still pass, with the footer clickable and its hint and progress visibility unchanged.